The OnBeat materials step still moves around with direct nav-graph jumps. "Use video" marks generation complete and opens the output step even when no material exists yet. The step-bar taps jump straight to other fragments. Confirming "regenerate" throws the user back to music matching instead of regenerating the current segment with the prompt they just edited. The step should follow the wizard stage that the view model holds and the preview host shows. "Use video" should tell the user to wait until the material has arrived. Regenerate should ask the agent to redo the selected segment with the edited prompt. The material's cover should show until the video's first frame is ready.

Right now GenerateMaterialsFragment calls findNavController() for every move. btnUseVideo calls viewModel.completeGeneration() and then navigates to onbeatOutputFragment. barStep1 and barStep3 navigate to the music matching and output fragments. RegenerateViewConfirmDialogFragment sends the user back to onbeatMusicMatchingFragment. None of this checks whether the agent has produced a material, and it works around the wizard stage the view model keeps for the preview host. The player listener only makes the shutter transparent on STATE_READY, so nothing is told when the preview is ready to show.

I'm sending every click through one listener that takes the fragment and a code: 1 for Use, 2 and 4 for the step-bar taps, and 0 for the regenerate confirm. The listener owns the rule of waiting for the material and changing the stage, so the button, the bar and the dialog all share it. The other option is to put more checks into each lambda, which repeats the same logic three times. MusicMatchingFragment gets the same treatment with its own listener. On STATE_READY I also call a hide listener's onReady(), so the cover stands in until the first frame. I'm starting startCollectMaterialsJob() in viewLifecycleOwner.lifecycleScope so the collection ends with the view. binding becomes @JvmField so the listeners and the test read the field directly. The binding is still nulled in onDestroyView, so whatever reads it from these listeners has to cope with null after the view is gone. The player callback can arrive late, and that path still needs a look.

The dialog now builds the stage listener from requireParentFragment() cast to GenerateMaterialsFragment. That assumes the dialog is only ever shown from this fragment's childFragmentManager, which is how btnRegenerate shows it. I need to confirm nothing else shows the dialog.

A Robolectric test should cover the whole path. Open OnbeatParamsActivity against the stub server and wait for segments. Add the fragment, then click btnUseVideo and expect the onbeat_wait_for_data toast. Check that opening the stage sent "continue" to the agent thread, and wait for material to reach SuccessState. Then type into etEditor, confirm regenerate, and check that the edited prompt reaches the thread.